Some local names in GetByCondition make the code hard to read. In getOriEquipmentId, the local variable and the javadoc both use a misspelled word ("servur"). getGoodsId stores the looked-up goods id in a variable called iconid, which suggests an icon rather than equipment. getFaceIndex takes a parameter called str1 that says nothing about what is passed in. Please give these clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, because callers rely on these mappings.

getOriEquipmentId maps a click position to a server position. 0 becomes 2, and any other value up to 2 becomes one less. Values above 2 are returned unchanged. The javadoc and the local both spell the server id as "servurEquipmentId", so I'll correct the spelling in both together and keep them consistent. getGoodsId switches on the slot index 0..5, reads wuQi, faBao, maoZi, yiFu, jieZhi or xieZi from the Partner, and falls back to -1. Its local is named iconid even though the method returns a goods id, so goodsId fits better. getFaceIndex does a linear search of facename for a string called str1, and name describes that argument.

These are all locals or parameters, so the renames stay inside each method. Changing a parameter name in Java does not affect callers, and the method signatures, types and return values stay the same. I'm leaving the public method names alone: changing them would mean editing callers elsewhere, which is more than this cleanup needs. The pinyin field names on Partner also stay, since they belong to another class. I'm also not restructuring the branch logic, even though the `id <= 2` check also lets negative ids through as id - 1. That is existing behaviour and out of scope here.

No logic changes, so existing tests should still pass. A small test is still worth having to pin the mappings down. getOriEquipmentId should return 2, 0 and 1 for inputs 0, 1 and 2, and pass 3 through. getGoodsId should return the matching Partner field for each slot 0..5 and -1 for an out-of-range slot such as 6.